The registration flow in MainActivity uses names that mislead readers. The method that starts registration is spelled "regist". The generic "showDialog" hides that it opens the network-error retry dialog. The registration request's callback is called a login callback. These should be renamed so the code reads clearly, with no change in behaviour.

When the stored user id is zero or below, MainActivity calls regist(), which starts a RegisterThread. If the network is unavailable, that thread shows a timeout toast and calls showDialog(), which posts a NetworkErrorDialogRunnable to the main thread. Otherwise it schedules a TimeOutTask for 20000 ms and calls ApiClient.registerUser with a LoginCallback. That callback's onError also calls showDialog(), and TimeOutTask does too. "regist" is a truncated word. "showDialog" sounds like a generic helper and could be confused with the framework's own dialog methods. "LoginCallback" suggests a login, but the request is a registration.

I'll rename regist to register, showDialog to showNetworkErrorDialog, and LoginCallback to RegisterCallback, moving the class file with it. Every caller has to follow: RetryClickListener's retry, TimeOutTask, and the callback's onError. The names are package-private, so any remaining stale reference should fail to compile. Behaviour stays the same, so there is nothing new to test. An existing check of "retry re-runs registration" and "timeout opens the error dialog" would only need the names updated.